The mouse-wheel zoom listener no longer matches the chart API it calls. The axis manager, series model and mapper accessors it relies on have been renamed, and the scroll bar and chart area already use the new names. Wheel zoom should keep working as before, in both directions, against the current API.

Today WheelZoomListener asks the view's axis manager for getRenderContext(). It gets the cursor mapper through the first series' getAxisHolder().getMapper(). Negative wheel rotation calls zoomAt(15, x), positive rotation calls zoom(5), and updateData always runs afterward. The surrounding code has moved on. ScrollBarListener and ChartPanel now call getContext() on the axis manager. ChartArea and the new StatusBar take the mapper from getModel().getStyle() on a DataSeries2. So this listener is left calling names that no longer line up. I'll switch it to getContext(), getModel().getStyle() and zoomBy(5). I'll keep zoomAt(15, x) and the null checks exactly as they are.

I'm not restructuring anything. Getting the mapper the same way StatusBar does keeps the data-x conversion consistent between the status readout and the zoom anchor. The edge cases stay the same: a cursor outside any plot, a null context, or a plot with no series, and zero rotation still reaches updateData. A test should check that the anchored zoom uses the same x value the status bar reports, and that positive rotation zooms with no anchor.